The command sword has no way to talk between client and server. The server cannot tell a player's client to open the command sword screen, and the client cannot send the action the player picks back to the server. Both directions need to work so the sword's commands actually reach hired units.

Today GOTNetwork.register only puts the pact messages on CHANNEL: a client-to-server action packet and a server-to-client data packet. Each gets an id from nextId++. Nothing on the channel carries command sword traffic, so any screen or server logic I write for it has no route. I'm adding two messages the same way the pact ones are registered. One is a client-to-server action packet. The other is a server-to-client packet that opens the screen. The horn GUI already sends a C2SSetCommandHornModePacket through this channel, which I'd probably follow as a pattern. I'm keeping it as one channel with a counter rather than adding a second channel.

Ids come from registration order, so the new lines go after the existing ones. That keeps the pact ids where they are, and client and server need the same order. I still need to write the packet classes, each with encode, decode and handle, plus the screen and the server code that sends the open packet. A test should round-trip both packets through encode and decode. It should also check that handle runs on the correct side.